The track-info callbacks in the Shoutcast station activities go through static access$NNNN helper methods on the activity instead of calling its methods directly. This indirection makes the code hard to read and maintain. The callbacks should call the activity's own methods plainly, with the same behaviour as today.

In onTrackInfo of this $16 listener, the code removes dialog 3 and then calls access$5200, which only forwards to stopTrackInfoLookup. It fills the info fields from the item and, if present, the TrackInfo. It calls access$5000, which forwards to applyTrackInfo, and sets trackInfoRequested. It calls access$5400, which forwards to refreshControls, and then shows dialog 2. Each static helper is a one-line forwarder. I'll replace the calls with direct calls on outer and keep the order exactly as it is. Here refreshControls still runs after trackInfoRequested is set, while the $17 runnable calls it right after stopping the lookup. That difference may matter, so I'm keeping it.

Once no caller uses the forwarders, I can delete access$3100, access$5000, access$5200 and access$5400 from the activity classes that declare them. Every $16/$17 caller in the sibling activities has to switch to direct calls in the same change. The targets are reached directly from separate classes, so applyTrackInfo, stopTrackInfoLookup, refreshControls, and playResolvedTrack where access$3100 used to cover it, must not be private. That still needs checking in StationActivity or wherever they are declared. A test should confirm that a track-info callback, with and without a null TrackInfo, still fills the fields and ends with dialog 2 shown.